The Facebook sample code in this package is written against unreadable single-letter names such as bf, bj and a(), so nobody can tell what a callback listens for or what it checks. It should read in terms of the real Facebook SDK types and method names, without changing behaviour.

ConditionalRequestCallback implements bf, holds a bj it calls request, and in a() forwards the activity and that object to HelloFacebookSampleActivity.access$1000 only when request.a() is non-null. pickPlace builds a bj and calls setOnDoneListener on it, and PendingRequestCallback forwards the same kind of object to access$1000. So bj is most likely the place picker fragment, bf a selection-changed listener, and a() on bj probably the current selection. The names give no hint of this, and the field name "request" misleads.

I am renaming the types to PlacePickerFragment and PickerFragment.OnSelectionChangedListener, the method to onSelectionChanged, the field to picker, and the check to getSelection(). I keep the null guard so a cleared selection still does nothing. The sibling callbacks, the session listener and the activity imports have to move to the same SDK names in step, or the code will not compile. The access$1000 hook keeps its name for now. A test should check that the forward happens only when a selection exists.